When a SOAP fault comes back as an answer to an endpoint and its detail holds no element child, for example a detail that is only text, the fault never reaches the registered FaultResponseHandler. Handlers should still be called for such faults, with no ESBException, so they can act on the raw JMS message instead of having the fault silently lost.

In EndpointMapping, when a reply is a SOAP fault, the code walks the fault's detail looking for an element to use as exceptionNode and breaks out when it finds one. It then always builds an LS serializer, removes the original node from the document, appends exceptionNode, serializes, and hands the text to ESBExceptionUtils.resolveESBException. Failure to resolve is caught and logged as a warning. The case where the loop finds nothing is not handled: exceptionNode stays null and document.appendChild(null) probably throws before the FaultResponseHandler is looked up. So a fault whose detail carries only text never gets to the handler.

I will wrap the whole serialize-and-resolve block in a check that exceptionNode is not null. A try/catch around appendChild would also stop the exception, but it would treat an expected case as an error and still do the serializer work for nothing. With the check, esbException probably stays null and the code goes straight on to the handler, which also has the TextMessage and can use it. In the example FaultCollector, faults with an ESBException should go to one queue and faults without one, keeping their TextMessage, to another. The test should send a one-way notify with a text-only env:Detail and check that the collector gets a message whose text contains that detail.